When a recovery catalog is registered for a database target, its password is stored encrypted, but the pages that open the target next cannot read it back correctly. The two places that handle the catalog password each carry their own hard-coded key, and the keys differ. Both should use one key, supplied per installation through the `rec.catalogKey` setting rather than built into the code. That way a saved catalog password decrypts to what the user typed, and the target's recovery pages open normally after the catalog is saved.

Two classes deal with the encrypted catalog password, and each has a private MGMT_PASSWORD field holding the key. In CatalogObject that field is the literal "mgmt_recovery_catalog". In RmanObject, which CatalogObject extends, it is "REPLACE_WITH_CATALOG_KEY", which reads like a value that was never filled in. Because each class keeps its own private field, the code path that encrypts the password may use a different key from the one that decrypts it. That is probably why the catalog password does not come back as it was saved.

Making one literal match the other would fix the mismatch, but the key would still be fixed in the source for every installation. I would rather have both fields read the same configuration property, rec.catalogKey, through ConfigManager.getInstance(null).getProperty. The key then comes from one place, can differ per installation, and the two classes cannot drift apart again. I keep a field in each class rather than restructuring the inheritance, so the existing code that uses MGMT_PASSWORD works as before. Moving the key into RmanObject alone would be cleaner, but it touches more code than this fix needs.

Some edge cases need a look. If rec.catalogKey is not set, both fields become null, and I still need to check what Crypt does with a null key, whether for encrypt, decrypt or both. Passwords already stored under either old literal will not decrypt with a newly configured key. An installation that upgrades probably has to re-enter the catalog password or re-save the catalog. The test sets the key as a system property, so I am relying on ConfigManager picking up system properties. That should be confirmed rather than assumed.

The test's import block needs assertEquals, ResultSet, ConnectionService and Crypt. No other classes need to change, because both key fields now read the same setting.

The test should cover the whole round trip. It seeds a database target, its instance and database rows, and a catalog schema holding rcver and rc_database_incarnation, with an incarnation whose dbid matches the target. It then signs in and walks the catalog page through start, editRC and saveRC, giving rman as the catalog password. After that it reads rcvcat_password from mgmt_rcvcat_cred for the target's GUID over a repository connection and checks that Crypt decrypts it to "rman" with the configured key. That ties storage to the setting and not to any literal. Last, it opens the page again with event=start and expects the first element of the response to equal "200", with the second element as the failure message, so the read-back path is covered as well. The finally block stops the agent and console and clears both EMD_URL and rec.catalogKey, so the key does not leak into other tests.